The onboarding e-mail screen's primary button should refresh whenever the loading state changes, as the doc comment says it does. Today it is wired through a shared DI observer helper, not updateSaveButton. The button needs to reliably reflect loading and the current form state.

Right now buttonState in OnboardingEmailViewModel is a MediatorLiveData that adds isLoading as a source, with a ViewModelObserver wrapping the view model as the observer. The doc comment says the button model itself is built in updateSaveButton. So the rebuild should go straight there, but it currently depends on whatever ViewModelObserver does, which I'd have to check separately. The name step, OnboardingNameViewModel, uses the same pattern, so I'm moving both away from it.

The fix is a plain lambda: addSource(isLoading) { updateSaveButton() }. With that, every loading emission rebuilds the button from the current form state. I can then drop the app.di3.ViewModelObserver import here. The name view model gets the same treatment, calling updateContinueButton instead. I should check whether anything else still uses ViewModelObserver before deciding whether to keep it. A test should toggle isLoading and assert that buttonState emits a freshly built model reflecting the loading flag.